Several classes are hard to read: fully qualified Android class names appear inline, callback parameters have meaningless names like i and i1, and locals have single-letter names. I want a readability cleanup across these files that makes the code easier to maintain and review without changing any runtime behaviour.

In the database helper, the constructor spells out android.os.Build.VERSION.SDK_INT inline. onUpgrade takes parameters named sqLiteDatabase, i and i1. In prepareDatabase, the result of deleting the database file goes into a boolean called d. All of these work, but they read poorly. I use the short Build name, which probably needs an import of android.os.Build that I have to check. I rename the onUpgrade parameters to db, oldVersion and newVersion so they match the usual SQLiteOpenHelper signature, and I call the delete result deleted.

The SDK_INT >= 4.2 comparison keeps its current meaning here. The existing comment says any level of 5 or above takes the dataDir branch. This pass does not change logic, so that comparison needs its own separate look. The same kind of cleanup goes elsewhere: short Intent and ActivityNotFoundException names, Build.VERSION_CODES.M in place of 23, a plain field assignment in AdManager, and the RecognizerIntent constant in place of the raw extra string. The edited comments there must stay accurate. No test should change outcome. One worth pinning down checks that prepareDatabase still deletes an existing database when the stored version is not 17, and that it logs a warning when the delete fails.